The abstract edit-form binding no longer matches the group details screen that extends it. Its four button rows are declared with the old button binding type, and its fields carry generic names such as firstInput or includedRow, plus a header variable. The subclass refers to the add-contact, reset-code, copy-link and share-link buttons, the name badge and a viewModel, and it treats the rows as image-pair bindings. The base class needs to expose exactly those members so the screen compiles and binds correctly.

Today EditFormBinding declares four AlarmSettingsButtonBinding rows (firstInput through fourthInput), a nameEdit, an includedRow of type ItemBaseBinding, a noteEdit, and a public PartnerMembersHeaderItem named header. GroupDetailsBinding, which extends it, works in other terms. It calls this.addContactButton.setEnabled and this.resetCodeButton.setSettingsModel, its setVariable assigns this.viewModel, and its onFieldChange branches now cast to ImagePairBinding. None of those names exist on the base, so the pair cannot build. Sibling base bindings such as ListScreenBaseBinding and AlarmEditBindingBase are moving to ImagePairBinding at the same time.

I am renaming the base members to the names the subclass uses and not adapting the subclass to the generic names. Those names describe the views, and the subclass already uses them everywhere. The button rows become addContactButton, resetCodeButton, copyLinkButton and shareLinkButton, typed ImagePairBinding. The included row becomes nameBadge and the variable becomes viewModel. I keep the constructor's type order the same: four bindings, an edit text, an ItemBaseBinding, then an edit text. The edit-text slots change meaning, though. The fifth argument becomes noteEdit and the last becomes firstInput. Because both are AppCompatEditText, a caller that passes them in the old order still compiles but wires the wrong field. The super call keeps 14 observable slots.

Every constructor call into EditFormBinding still needs a check against the new argument order. That includes the one that, per the subclass comment, takes includes from slots 9, 6, 7, 8 and 5 and edit texts from slots 2 and 1. Any reference to header or the old field names elsewhere also needs updating. A test should inflate the group details layout and confirm that each named field holds the expected view. It should also check that noteEdit and firstInput are not swapped, and that setting a PartnerMembersHeaderItem makes it readable through viewModel.